On the register screen and in profile editing, choosing a country that has no states, or a state that has no cities, leaves the spinner below still showing the places of the previous choice. The user can then submit with a state or city that belongs to another country or state, or nothing happens at all with no explanation. When a country has no states or a state has no cities, the dependent spinner should be empty. Submitting without a full place should show the existing "register_error18" message and stay on the form instead of sending anything.

Today, in both RegisterActivity and EditProfileFragment, the state and city requests parse the reply into stateResponse or cityResponse. They rebuild the spinner only when the success flag is 1. When the server answers that a country has no states or a state has no cities, the stored response is still replaced, but the spinner keeps the old rows. That breaks the rule in RegisterActivity's comment that each data list must match what its spinner shows. On submit, the id is read from the new response at the old spinner position. In EditProfileFragment the comment admits that a missing list makes the catch absorb the exception, so no request is sent and the user is told nothing.

The fix belongs in the same place the mismatch starts. On a non-1 flag I set the parsed response's data to an empty ArrayList and call setStateSpinner or setCitySpinner as on success. The stored list and the spinner then stay in step, and the spinner shows nothing instead of stale places. I could clear the adapter alone, but that would again let the response and the spinner drift apart. A failed network call keeps its current behaviour: the error message is shown and the earlier list and response stay in place. The doc comments on the stored responses and on getstateData need rewording from "succeeds" to "answers", and getCityData's doc comment needs rewriting. RegisterActivity also needs the ArrayList import.

With an empty list, a spinner has no selection, so its selected position is negative. In EditProfileFragment, before reading any ids, I check all three spinners for a position below 0. If any is below 0, I show register_error18 and return, rather than leaning on the catch. I still need to check whether RegisterActivity's validation already guards the selected positions this way or needs the same check. The register test expects that same toast.

Edge cases: picking a country with no states probably does not trigger a city fetch, so the city spinner may keep its earlier contents. Since the check fails on any single empty spinner, an empty state spinner is enough to block the submit. A list that never loaded at all is caught by the same check.

The tests should drive the real sequence on both screens. First pick Nepal and wait for Kathmandu. Then pick Lumbini, which has no cities, and wait until the city spinner shows nothing. Then pick Bhutan, which has no states, and wait until the state spinner shows nothing. After that, a fully filled register form must give the register_error18 toast without finishing the activity. Saving in the edit form must give the same toast and leave EditProfileFragment on screen.